In VehicleStewardActivity, the adapter fields and their static accessors have their names crossed. The field and accessors called "vehicle adapter" hold the driving-license list adapter, and the ones called "license adapter" hold the vehicle adapter. The screen behaves correctly today, but every caller has to pair the wrong name with the right list. That makes the code easy to misread and easy to break when someone edits it. Names should match contents: vehicle adapter for the vehicle list, license adapter for the license list, with no change in behavior.

Right now the field vehicleAdapter is declared as DrivingLicenseListAdapter and licenseAdapter as VehicleAdapter. The static helpers follow the field names: setVehicleAdapter and getVehicleAdapter take and return the DrivingLicenseListAdapter, and setLicenseAdapter and getLicenseAdapter handle the VehicleAdapter. The load callback builds a VehicleAdapter from getVehicles, stores it through setLicenseAdapter, and attaches it to getVehicleList through getLicenseAdapter. The license side is the mirror image. It works only because both halves are swapped in the same way.

I can see two fixes. I could keep the names and swap the declared types, but then the vehicle list would still be wired through "license" calls at every call site. The better fix is to swap the names. DrivingLicenseListAdapter becomes licenseAdapter, VehicleAdapter becomes vehicleAdapter, and each setter and getter is renamed to match the field it touches. Since the signatures keep their parameter and return types and only the names trade places, the Java compiler is my safety net. A caller left on the old name with the old argument type will fail to compile instead of quietly mixing up the lists.

Every call site has to move at once. The loading callback that sets and attaches both adapters needs both pairs renamed. Anything else that calls these accessors, such as refresh or delete handlers, probably needs updating too, and I still need to search the project for those. A test should confirm that after loading, getVehicleList has a VehicleAdapter over the vehicles and getLicenseList has a DrivingLicenseListAdapter over the licenses. That includes the empty-list paths, where the add buttons are shown or hidden.